When a model is created or deleted on an account, the open portfolio model pages keep showing the old set of models until the user reopens them. They should rebuild on their own when the account's models change, so the pages match the server.

PortfolioContext sets up its pages and controller in the constructor, but nothing makes it react when the account's model list changes. The account manager already sends onModelUpdate callbacks; an entry tagged "Models" is the signal that the list changed. I'll register an AccountAdapter with ClientConfig's account manager in the constructor. It acts only on that tag and calls reload() on the event thread through StringUtils.runOnEventThread, since callbacks probably arrive on a network thread. Rebuilding the whole page is simpler than patching it, and a create or delete is rare.

When m_type is PortfolioPage I skip the reload, because that page isn't a model page. The listener must be removed in dispose(), or the manager would keep the context alive and reload a disposed page. A test should create or delete a model and check that a model page reloads once, the plain portfolio page doesn't, and a disposed context doesn't.